The reminder test for dismissing a notification repeats the same sequence twice: send the notification's delete intent, let the host go idle, then check that the notification is gone and no alarms remain scheduled. This happens once with the app running and once after the activity is destroyed. The duplication makes the test harder to read. The wanted result is that both cases share one expression of "the user swipes the reminder away", with the same checks as today.

In dismissClearsAlarmWhetherAppRunsOrNot I fire the alarm, then send n.deleteIntent, call Host.idle(), assert that notifications().getNotification((int) id) is null, and assert that alarms().getScheduledAlarms() is empty. I do this once while the activity lives and again after c.pause().stop().destroy() and Host.reset(). Apart from the teardown between firing and dismissing in the second case, the only parts that differ are the follow-up checks. The running case checks the current memo's GetAlarmTime() is 0. The stopped case reads apMemoData.xml and looks for alarmTime="0" on the memo. I'll pull the shared swipe-and-verify sequence into a static helper that takes the Notification and the id.

For the running case I can pass fire(id) straight in. In the second case the notification has to be fired before the activity is torn down, so it stays in a local that I then hand over. The helper keeps both assertions, which means neither case loses a check. The memo-specific assertions stay at the call sites because they differ between the app-alive and app-dead paths. Making the helper static and package-visible probably lets other reminder tests reuse it later. Test behaviour shouldn't change at all.